The one-line doc comments on TrackContext's accessors, and on similar methods elsewhere, either restate the method name or describe how callers (panels, mixer, editors) use the value, which this class does not control. They can mislead readers, so they should go, leaving behaviour unchanged.

In TrackContext, showsSecondaryChooser, getChannel, getTrackValue, getDisplayConfig and fireChanged each carry a short doc comment. The code only returns a field, wraps trackValue in a new BoolBinding, or tells the listeners by looping over a copy of the list. The comments go further. They say the track's panels show a second chooser for a sub-track, that a mixer panel follows the switch, and that editors display the track through the config. Nothing in this class makes those claims true. If callers change, the comments quietly become wrong. The fireChanged comment is accurate but adds nothing to the name.

I could reword each comment to describe only what the method itself does. For simple getters, though, that would just repeat the name. Deleting them is cleaner, and it matches the same cleanup in the other classes. Only comments go, so signatures and bodies stay exactly as they are. No test is needed beyond the build still compiling and the existing tests still passing.